Response-checking code is spread over several differently named ResponseUtils classes (shared.support, com.app.shared.helper, common.util, support, com.garnero.app.util), and callbacks call checkResponse on whichever one they import. The app should rely on a single shared response helper, so that response validation behaves the same everywhere and is maintained in one place.

Right now TrainerQueryResultCallback imports ResponseUtils from shared.support. In a(), it calls checkResponse(call, "call", response, "response"). Only when that passes does it hide the loading indicator. It then shows the result bottom sheet if the status code is "200" and toasts the server message otherwise. Sibling callbacks such as TrainerQueryCallback and SelectTimingCallback make the same check through the same shared.support class, and the search callbacks through the com.app.shared.helper copy. Since the copies live in different packages, they can drift apart.

I'm consolidating on common.helpers.ResponseUtils, where the entry point is validate with the same four arguments. That keeps each call site a one-token change, and the boolean gate and the 200 branch stay untouched. Every importer across the app has to move in the same change. After that, the old packages can probably be retired, but that needs a look to confirm nothing else still references them. A test should pin down that a rejected response skips the loading and status handling. It should also check that an accepted "200" response still opens the bottom sheet.